The static field on RingtoneDetailsActivity that holds the ringtone being shown is called `sharedUri`. The name suggests it only matters for sharing, yet play, stop, share and "set as" all read it. It should be renamed to say what it holds: the currently selected ringtone, matching the wallpaper side's naming.

Today `RingtoneDetailsActivity.sharedUri` is assigned by OpenPreviewAction just before it starts the details screen. onCreate reads it for the ringtone name. RingtoneDetailsClickListener reads it in the play, stop and share branches and in the default branch, which copies it into `SetRingtoneFragment.selectedUri`. The wallpaper side already uses `WallpaperPreviewActivity.selectedWallpaperUri`, so I'll rename this field to `selectedRingtoneUri` for symmetry. I'm keeping it as a static field rather than passing the URI through an intent extra. That would change how the list hands data to the screen, and the tests reset and check these statics directly, so a pure rename keeps behaviour identical.

Every reference has to move together: the activity, the listener (including its class comment), OpenPreviewAction, the TestState reset, and the assertions in RingtoneDetailsActivityTest and RingtonesActivityTest. I still need to search the project for any other reader of the old name. The existing tests should keep pinning the same behaviour. The shared text equals the URI string, the fragment receives the same URI, and opening a row stores that row's soundUri.